On the "make" emoji screen, scrolling down to load more repeats the saved made emojis. Every extra page shows the whole list again, so users see duplicates that grow with each scroll. Loading more should add nothing new once everything is listed, and the list should match what is stored.

Right now `onLoadMoreData` calls `LitePal.findAll(EmojiMakeBean.class)` on every call. It passes `page` and `pageSize` to `showData` only to decide whether to replace the list or append to it. The first page replaces the list with every row. Each later page appends every row again, which is where the duplicates come from. I could add real paging with an offset and limit query, but the rest of the screen treats this as one full read. The simpler fix fits that: read all rows when `page == 1`, and hand `showData` an empty `ArrayList` for any later page. That way a later page adds nothing and probably tells the loader there is no more data. I still need to confirm that `showData` reacts to an empty result by stopping further loads rather than retrying. I also need to check that `ArrayList` is imported in this file.

Separately, `ShareEmojiDialog` now lives in `com.privitor.doutu.custom` instead of the framework's `custom` package. The import here has to point to the new location, matching the other users of that dialog. A test should load the fragment, trigger several load-more calls, and check that the item count stays equal to the number of stored `EmojiMakeBean` rows. A refresh back to page 1 should still show every row.